In PageActionManager, the private helper that saves a page action record is named as if it stored app status info, but it only persists a PageActionInfo. The name should say what it does so readers aren't misled about which table or entity gets written.

When no page session exists yet, PageActionManager builds a fresh PageActionInfo, filling in the page name from the activity's simple class name and the bundle id from the package name. It then hands the record to insertOrReplaceAppStatusInfo. That private method does nothing but call DaoManager.newInstance(context).insertOrReplace with the PageActionInfo. The "AppStatusInfo" name probably comes from copying a sibling manager and makes it look like app status data is involved. Here it isn't.

I'll rename the method to insertOrReplacePageActionInfo and update its one call site in the new-session branch. I'm not making a generic insert helper, because the only caller here is page actions and a name tied to the entity reads best. The body and the DAO call stay the same, so nothing changes at runtime. Since the method is private, nothing outside the class can reference it, and a compile is enough to confirm the rename. No new test is needed, since the body and the DAO call stay the same.